The player's "up next" panel stays on screen even when no countdown to the next item is running, so it lingers over playback with empty or stale text. The panel should appear only while a countdown text is set and be gone otherwise.

Today PlayNextContainerBinding only pushes values into the children of the panel. When the flag bits 0x9 are dirty it writes nextString into mboundView1, and the title and subtitle go to their own views under the 0xc check. Nothing ever touches the root view, mboundView0. Whatever visibility the layout or a caller gives it stays in place. Clearing nextString to null just blanks the countdown text and leaves an empty panel sitting over the video.

The cleanest fix is to tie the root's visibility to nextString in the same dirty-flag block that already handles it. That way it updates exactly when the countdown changes: VISIBLE when the string is non-null, GONE when it is null. An empty string still counts as visible, and I accept that because null is the "no countdown" signal. I also update the class comment.

DefaultPlayerControls probably sets visibility on this panel too, and I still need to check that it doesn't fight the binding. A test should set nextString to a value and then to null, and assert the root is VISIBLE and then GONE.